The web-view URL handlers, including the add-to-cart one, still depend on the old navigation, app-link, cart, launcher and routing packages. Those packages have since been reorganised. Each handler also reaches into the router through a raw static field and an unchecked cast before it can classify a URL. The handlers should build against the current package layout and the current router API without casts. They should behave the same as today: classify the URL and navigate, fall back to launching app URLs in-app, otherwise open the page in a web view.

Today AddToCartUrlHandler reads NavigatorHolder.appLinkHandler directly as an AppLinkHandler. It returns early if that is null. Otherwise it casts the handler to NaviInfoClassifier to call classifyUrl, which yields a routing.NavigationAction. If there is an action, it navigates. Otherwise it starts the add-to-cart presenter for a sale page, or uses UrlUtils.isAppUrl to decide between ActivityLauncher and AppNavigator.openWebPage. The cast is a latent ClassCastException if a registered handler ever isn't a classifier. The imports point at packages that are moving: the cart classes go to salepage, the launcher and NavigatorHolder move under app, and URL checking moves to app.util.UrlChecker.

I'll switch to NavigatorHolder.getAppLinkHandler(), which hands back an NyNaviInfoClassifier directly. That removes the cast, and classifyUrl now returns NavigationAction2. I'll keep the null check and early return exactly as they are, so "no router registered means nothing happens" still holds. The host check becomes UrlChecker.isHostUrl. I'll keep the sale-page branch, with salePageId set before start().

RouterOrExternalHandler and RouterUrlHandler share this pattern and need the same import and accessor changes. In RouterUrlHandler the fallbackUrl selection and the null-action early return stay put. Tests should pin three things. A null holder result navigates nowhere. A classified action navigates before the cart or launcher paths. An unclassified URL reaches the launcher only when isHostUrl accepts it, and otherwise goes to openWebPage with false. I still need to confirm that isHostUrl matches the old isAppUrl semantics for app URLs.